The cast helpers still write their verbose log lines through the old AppLog logger, unlike the rest of the library's logging. Their "connect" and "sendCastBroadcastMessage" entries should go through the same logger as everything else, so cast activity is filtered and controlled in one place.

Today CastUtils logs "connect" after starting the cast service, and "sendCastBroadcastMessage" after broadcasting on the VTN_INTENT_FILTER_CAST_EVENTS action. Both calls go through AppLog.logVerboseTagged with the "VtnCastUtil" tag. The same move is under way across the cast and ad code. CastController, NetworkUtil and ImaAdsManager switch to VtnLog's tagged and trace methods. CastDeviceAdapter's AppLog.verbose call becomes logVerboseTagged. VtnLog offers a logVerboseTagged with the same tag-plus-message shape, so here I only swap the class name.

The tag and message strings stay exactly as they are, so anyone filtering logcat on "VtnCastUtil" sees no difference. The service start, the extra carrying the key, and the broadcast are left untouched. I still need to check the file's imports: the AppLog import should go, and VtnLog's should be present if it lives in another package. A quick build is the real check. Beyond that, a test only needs to confirm that connect still starts the service and that sendCastMessage still broadcasts with the "message" extra.